When capturing the current frame to a bitmap in the edit screen, a failure during the render-thread capture leaves the engine pointed at the temporary capture surface. The original preview surface never comes back, so the preview can stop showing output. The original surface must be restored whether the capture succeeds or fails.

Right now the capture path inside runCatching swaps the render output to a temporary surface built from a texture of the given width and height. It launches SaveImageBitmapCoroutine on the render thread and joins it, then reads getCurFrameCapture. Only after that does it call addSurface(originSurface). If the join throws (for example, the calling coroutine is cancelled while waiting) or getCurFrameCapture throws, runCatching swallows the exception and getOrNull returns null. But addSurface is skipped, so the engine keeps rendering to a surface that is released right afterwards.

I'll wrap the launch, join and frame read in try/finally, with addSurface(originSurface) in the finally block. Restoring inside an onFailure handler would not cover a cancellation as cleanly, and finally also runs on the normal return. The surface and texture release after getOrNull already runs on both paths. A test should force getCurFrameCapture to throw and check that addSurface still receives the original surface, and that the result is null.